Commands broadcast to the watch BLE service are sent as bare integers; in Utility, the stop-service request uses 300. Nothing ties that number to what the service expects, so a renumbering on the receiving side would silently break it. The sender should use the service's named command value.

Today Utility builds a "com.sytero.reflexwav.service.WatchBleServiceCmd" broadcast, puts 300 under "MSG_CMD_FROM_APP", sends it, and then shows a ProgressDialog with the given message. That 300 is meaningless at the call site and duplicates a value the receiving service defines on its own, so the two can drift apart with no compile error. The same pattern runs through ServiceConnector, which I am converting at the same time (101, 103, 105–108, 111, 122 and so on).

I'll import BluetoothCommandService and pass BluetoothCommandService.MSG_STOP_SERVICE. I'm not adding a local constant in Utility, because that would just be another copy to keep in sync. Referencing the service's constant keeps the protocol in one place. I still need to check that MSG_STOP_SERVICE really equals 300 and is an int, since the extra must stay an int for the receiver's lookup. The action string and the dialog setup stay as they are. A test could capture the broadcast and assert the extra equals BluetoothCommandService.MSG_STOP_SERVICE. It should also confirm that a null context still returns early without sending.